Two problems in the verification run. First, if a run is cancelled while the SafetyNet attestation is still pending, the run comes back to life once the attestation answers: it carries on to initiate and can still send the SMS. Cancelling should be final. Second, when the finalize call answers with "ok" set to false, the run is treated as a success even though the server did not accept the code. That answer should end the run as a failure with the InvalidVerificationCode error, so apps can tell users the code was refused.

Right now the `running` flag, which every post to the listener checks through isActive, gets set to true in three places on worker threads. Both SafetyNet callback paths start a new thread that sets `running = true` before calling runInitiate. The main worker started by startAsync also sets it on its own thread. So a cancel that lands while the attestation is pending is overwritten as soon as the callback runs. A cancel that comes before the worker thread has started is lost in the same way. In finalize, the code builds a TimeoutResult from `response.getBoolean("ok")` and then throws it away, so a false value changes nothing.

My fix is to set `running` once, synchronously in startAsync, before the worker thread starts, and to stop setting it in the attestation callbacks. Those callbacks then leave the flag as it is, and a cancel holds. I could add a separate cancelled flag, but `running` already gates every post, so a second flag would only duplicate that state. Setting the flag early also makes a second startAsync throw at once, and a cancel that comes before the thread begins is caught at ensureActive. The javadoc on `running` and the callback comment need updating to match. In finalize I check `.ok` on the result and set verificationError to InvalidVerificationCode when it is false. A response with no "ok" field still falls through the JSONException catch as MVServerBadResponse.

Tests should pin both cases down. One starts with SafetyNet enabled, cancels before the main looper delivers the attestation, drains the looper, and asserts the run is inactive and no SMS was sent. The other points TS_FINALIZE_URL at a local HttpServer that answers {"ok":false}. It delivers the SMS and expects the final event "failed 2 InvalidVerificationCode".